The flow plugins carry redundant casts and vague local names, such as `isRpt` for the rpc check and `operations` for a batch of flow tasks. They should read cleanly and mean what they say, without any change in behaviour. In `FlowSystemParamEditPlugin` this means dropping the needless `DynamicObject` cast when reading the first row's sequence.

In `FlowSystemParamEditPlugin`, the helper that returns the sequence gives 0 for a null or empty `dataList`. Otherwise it casts `dataList.get(0)` to `DynamicObject` before calling `getInt("sequence")`. `dataList` is a `DynamicObjectCollection`, and its elements already come back typed, so the cast is noise. Once it is gone, the `DynamicObject` import has no remaining use in this file and should go too. Before deleting the import I will confirm nothing else in the file relies on it. Behaviour is the same: the null/empty guard stays and the same `"sequence"` field is read.

The same cleanup runs through the sibling plugins. The `(BillList)`, `(ComboEdit)` and `(String)` casts on `getControl` and `getCustomParam` probably go because those methods are generic. The local renames are `isRpt` to `isRpc`, `operations` to `tasks`, and `ret`/`sRet` to `returnData`/`paramsJson`. No test should change. A compile plus the existing behaviour for an empty versus a populated collection is enough to pin it down.